RescueActivity is hard to read because of leftovers like the bare `p` for the map's layout params, `mLatLngText` and `mInfoWindow` for plain locals, a throwaway `u` holding a map update, the raw action string "android.intent.action.CALL", and the magic request code 2050 for the phone call. Other activities are moving their request codes to shared named codes, and this screen should follow that pattern. Behaviour must not change. The map height, the call that dials 4000000000 straight away, the map centring, the location marker and the info window should all work exactly as they do now.

Right now onCreate-time setup takes the map view's RelativeLayout.LayoutParams into `p` and sets its height to 80% of DPIUtil.getWidth() in place, before the first layout. The call dialog builds an Intent from the literal string "android.intent.action.CALL" and starts it with request code 2050. showLocation wraps the coordinates in `mLatLngText`, builds a MapStatus targeting it, stores the update in `u` before animating, and shows an InfoWindow named `mInfoWindow`. The `m` prefix on these suggests fields, but they are locals, and `p` and `u` say nothing at all.

My plan is a pure naming pass. I rename to `params`, `position` and `infoWindow`, inline the MapStatusUpdateFactory.newMapStatus result straight into animateMapStatus, and replace the action string with Intent.ACTION_CALL, which is the same value. For the request code I use ContActivity.SYSTEM_TEL instead of a local constant. The other activities in this pass, like WashStoreDetailActivity, UserCarListActivity, MaintainActivity and WashOrderActivity, are moving their codes onto ContActivity too, so one shared place keeps codes from colliding across screens. I still need to confirm that SYSTEM_TEL exists and holds 2050, or at least that nothing matches 2050 in an onActivityResult here. If something does match it, that code has to move to the named constant as well. Once the MapStatusUpdate local is gone its import may go unused, so I should check the imports in this file the way WashStoreMapActivity drops its own.

There are some edge cases to keep in mind. ACTION_CALL still needs the CALL_PHONE permission and still dials without opening the dialer, and none of that changes. The `result` check after startActivityForResult, which calls setResult(RESULT_OK) and finish, stays as it is. The params object is still changed in place rather than set again, so the timing before first layout stays the same.

Testing is mostly about staying the same. The map height should still equal (int)(width * 0.8). Tapping call should start an intent with action ACTION_CALL and data "tel:4000000000" under the request code in ContActivity. After showLocation, the map should be centred on the given coordinates and the info window anchored at that same point with offset 0.